Saving a new promotion through the repository hands back the same object, but its id is still 0 even though the database row now exists. Anyone who edits that promotion and saves it again gets a second row instead of an update. A saved new promotion should come back carrying its row id, so that saving it again updates that row.

SavePromotionTask takes the promotion and checks getId() > 0. If that holds, it calls promotionDao.update. Otherwise it calls promotionDao.insert and returns the same reference. The only insert signatures on MyPromotionDao are the varargs and List versions, and both return void. So the generated id never reaches the object, it stays at 0, and the next save inserts again. The fix is a single-entity insert on the DAO that returns the row id as a long. Room implements this with insertAndReturnId. The task then sets that id on the promotion before returning it, casting to int because the entity id is an int. I prefer this to re-querying the row afterward, which would need a lookup key and could match the wrong row. A null promotion still passes through unchanged. Adding the overload should leave existing callers of the varargs and List inserts as they are, though overload resolution is probably worth a quick check. The comment on the return value needs to mention the new id.

The repository test should save a new promotion and confirm the returned id matches the id stored in myPromotion. It should then change the position and save again. After that there must be exactly one PROMOTION row, and its position must be the new value.